The CORBA/EJB stub classes in this module are full of doubled casts. The exception-unmarshalling paths read things like `(NotFoundException)(NotFoundException)in.read_value(...)`, and one getter does `(Object)Util.readAny(...)`. These redundant casts clutter already dense code, set off "redundant cast" warnings in the IDE and in static analysis, and make it harder to check the id-to-exception mappings by eye. Please clean up the stubs so each unmarshalled value is cast exactly once, to the type it needs. Behaviour must stay exactly the same: same ids, same exception types thrown, same fallbacks.

Each stub operation in this class calls `_invoke` and catches `ApplicationException`. In that handler it reads the repository id string and compares it with `equals` against a fixed set of IDL ids. On a match it throws the value read by `localInputStream.read_value(...)`, after lazily resolving the class through a cached field and `classForName`. Every one of those throws casts the result twice to the same exception type, for example `(CustomerConstraintException)(CustomerConstraintException)`. The first cast is the one that does the work, because `read_value` returns a `Serializable`. The second cast, applied to the same type, adds nothing. The `_get_primaryKey` path also casts the result of `Util.readAny` to `Object`. That is probably a widening cast with no effect, since the method already returns a reference type.

So the problem is only noise. Nothing behaves wrongly. The noise still matters here, though. Every method repeats the same long expression, and the doubled cast pushes the lines past what anyone can read at a glance. Warnings about redundant casts then hide more useful diagnostics. I want one cast per unmarshalled value.

One alternative is to factor the repeated "resolve class, read value, cast" sequence into a generic helper. I won't do that. These stubs follow a rigid per-operation pattern, the checked exception types have to appear literally in the `throw` so the compiler can verify the method's `throws` clause, and a helper would change the shape of every method for a cosmetic gain. Keeping the existing structure and dropping only the duplicate cast keeps the change mechanical and easy to review. The lazy `xxxClass == null ? (xxxClass = classForName(...)) : xxxClass` caching stays exactly as it is.

There are a few edge cases to respect. The order of the `str.equals` checks stays the same, as does the final `throw new UnexpectedException(str)` for unlisted ids. The `RemarshalException` retries that call the same operation again also stay, so the retry path is unchanged. For the `RemoveException` branch, the same rule applies. For `_get_primaryKey`, I need to confirm that the enclosing method's return type is `Object`, or a supertype that `readAny`'s result fits, so that dropping `(Object)` still compiles. I also won't touch the casts on `_invoke` results to `InputStream`, because those narrow and are required.

The same doubled-cast pattern shows up in the sibling stubs, for the CML, APX interface and relocatable ZIP services. There it appears in exception rethrows, and in one case as `(byte[])(byte[])` on a byte-array read. One variant is shaped differently: a simple-name cast wrapping a fully-qualified cast, like `(IllegalValueException)((com.lanvezo.common.IllegalValueException)...)`. There I keep the single fully-qualified cast, which resolves to the same type. I'll sweep all of these stubs together, so the whole set reads consistently, and check each for any other `(X)(X)` occurrences.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Use a mocked `InputStream` to feed each listed repository id into the `ApplicationException` path and assert that the thrown exception is the matching checked type. Feed an unknown id and assert `UnexpectedException` with that id as its message. For `_get_primaryKey`, assert that the value from `Util.readAny` is returned as is. A clean compile with redundant-cast warnings turned on is the other check.